In the "评论点赞" (comments and likes) screen, the subscription to ShowDeleteEvent on the RxBus is never released. Every time the setup code runs it adds another live listener. Old listeners can then keep reacting after the fragment is gone, which leaks the fragment and can toggle the clean icon more than once. The listener should live only as long as the fragment.

Right now the fragment subscribes to RxBus's ShowDeleteEvent observable with a NormalObserver. Each event sets the clean icon and shows or hides it based on isShowDelete. Nothing stores the subscription's Disposable. The local DisposableUtil receives the Disposable only inside onResult, so it is collected only once an event arrives, and only if util is non-null. Nothing disposes of the subscription when the fragment is destroyed, and a second pass through this setup stacks another observer on the bus.

I want to keep a single field for this subscription. I'll capture it with doOnSubscribe, so the reference exists from the moment of subscribing, not from the first event. I'll dispose any previous one before subscribing again, and dispose and clear it in onDestroy before calling super. I'm not reworking DisposableUtil, because its lifetime here is local and unclear, and leaving it alone keeps the change small. A test should check that recreating or destroying the fragment leaves no active ShowDeleteEvent observer, and that one event triggers exactly one icon update.